The naming between AccessManager and DownloadManager is misleading. AccessManager calls its DownloadManager a "listener", and DownloadManager calls its AccessManager an "executor". Neither is what these objects are. Rename the fields, parameters and comments so each reference describes the object it holds, and keep behavior unchanged.

AccessManager stores the DownloadManager it gets from init in a field named listener. The comment on init speaks of "later listeners are ignored", even though what it receives is a DownloadManager. DownloadManager does the reverse: it keeps the AccessManager singleton in a field named executor, exposes it through getExecutor(), and its start/stop comment calls it "this executor". These names hide the real two-way relationship. I'll rename AccessManager's field, the init parameter and the constructor parameter to downloadManager, and reword the javadoc to "managers". In DownloadManager, the field becomes accessManager, along with the start/stop comment.

The public getter getExecutor() becomes getAccessManager(). That changes the API, so every caller of getExecutor() has to be updated. I'll search the project for it, because a missed call site breaks compilation. Nothing else changes. init still ignores calls after the first, and start must still run before stop. There is no new logic to test; a clean build plus the existing download start/stop flow is enough.